The comparator that orders secured notes is named as if it sorts by date in descending order, but it actually sorts titles A to Z, ignoring case. Someone reading it gets misled, so rename it to reflect the real ordering without changing how notes are sorted.

Right now a comparator called SNDATE_DESC is built after the ItemTouchHelper is attached to mRecyclerView. It compares getNoteTitle() of two NoteItems with compareToIgnoreCase. After loadNoteEntries(), mNoteItems is sorted with it. A comment has to warn readers that, despite the name, the list is alphabetical by title and not by date. That warning only papers over a misleading identifier. So I'm fixing the name itself, to SN_TITLE_ASC, and cutting the comment down to a plain description of the ordering.

I'm choosing a rename over switching the logic to a real date sort because users currently see notes A to Z, and the sort behaviour has to stay exactly the same. The comparator is a local, so the rename should only touch this block: its declaration and the Collections.sort call. I'd still search for any other references to the old name. A test could load notes with mixed-case titles and check the list comes out in case-insensitive alphabetical order, same as before.